Upgrade screens are launched with bare numbers that pick the upgrade path: 1 for the BluFi upgrade, 2 for the BluFi PKI upgrade. Nobody reading a call site can tell what these numbers mean, and a wrong number would silently choose the wrong flow. Every launch should name the path it means, so the calls are readable and harder to get wrong.

In this helper, both launch methods build an UpgradeVersionInfo and then call UpgradeActivity.launch(context, upgradeVersionInfo, 1). One sets display and control versions from inverterCommonInfo. The other sets force and moduleVersion from upgradeDeviceInfo. The trailing 1 is an id that probably selects which upgrader to build. Elsewhere the same id appears as 1 in the BluFi device list, in the local test launch on BluFIDeviceMainActivity, and as 2 in the PkiUpgradeHelper constructors. UpgradeFactory in the message.upgrade package looks like where these ids are resolved, so that is where named ids belong. A separate enum would mean changing every launch signature, which is too much for this.

I'm replacing the literal here with UpgradeFactory.ID_BLU_FI and adding the import. The other call sites change the same way, and the PKI ones use ID_BUL_FI_PKI. The odd spelling there is unclear, but it is what the constant is called, so I use it as is. ID_BLU_FI must keep the value 1 and the PKI id must keep 2, or the behaviour will change. A test should check both values and confirm that this helper still opens the BluFi upgrader.